The sealed result type that every flow collector casts each emission to is named FlaggedValue. That name doesn't say what the type is: the state of a request, which is success, failure, loading or an idle default. We want it renamed to something that says this, with every collector and its doc comment updated, so the handlers read clearly.

Each collector, including SilicaStudentsCollector, casts the incoming Object to the base result type and branches on its subtypes. IntFlaggedValue carries the response, NamedValue is a failure, FlaggedDefaultValue turns loading back on, and FlaggedDefault, judging by one collector's comment, only logs. The base name FlaggedValue suggests a flag wrapper rather than a result state. That is why I'm renaming only the base type to ResultState and leaving the subtypes alone for now. Renaming those too would touch many more branches at once, and behavior must not move.

In this file that means swapping the import, the cast target and the class comment. I'm keeping the local variable name flaggedValue so the branch bodies stay untouched. The same edit goes into the other collectors and result handlers, and into the type's own declaration. Other places that still import the old name need a project-wide search, because any one I miss won't compile. No logic changes, so existing collector tests should pass unchanged. A test could emit each subtype and check that loading, error and data state come out as before.